The browser page's icon updater no longer compiles. The page's layout binding now exposes the incognito icon, the address field and the bookmark button under different view names. The incognito/safe indicator and the bookmarked/unbookmarked star must keep updating correctly against the current layout. The address text must still be read to check bookmark status.

BrowserIconUpdater switches on its event kind. For the incognito case it logs "browser_incognito_open" when the flag is true and sets either the incognito or the safe mipmap on page.binding!!.incognitoIcon. Otherwise it casts p1 to a list, reads the URL from urlInput, asks page.viewModel.isBookmarked and sets the filled or empty bookmark mipmap on bookmarkIcon. Those three binding fields are stale. The layout now names them ivIncognito, searchView and actionBookmark, some of which the toolbar click listener and the update task are also moving to. I'll rename the references only and keep the branch logic, the logged event and the image resources as they are, so behaviour matches the click listener's own bookmark refresh.

One edge case is that the list payload can arrive as null, so I'll loosen the cast to a nullable list rather than let it throw. The value isn't used afterward anyway. I'm keeping the !! on binding as it is. A test should check that toggling incognito sets the right icon on ivIncognito, and that a bookmarked URL typed in searchView yields the filled star on actionBookmark.